In the news list, a next page that fails to load (the server is down or returns an error) is skipped for good. When the user reaches the end of the list again, the following page is fetched and the failed page's items never appear. The failed page should be requested again.

When scrolling reaches the end, NewsActivity probably advances pageIndex before it requests the next page. On failure, both in the "something wrong" branch of the response handling and in the Volley error listener, it shows the error text and resets loading. It leaves pageIndex advanced, so the next trigger moves past the lost page. The simplest fix is to step pageIndex back by one on failure, guarded by !isFirstTime so the initial load isn't affected. I prefer this to moving the increment to the success path, because that would mean reworking where the index is advanced. I still need to check that isFirstTime really separates the first load from later pages. I also need to check that the error listener does not decrement twice for one request.

The test starts NewsActivity, brings the server down, and scrolls to the end so the page request fails. It then restarts the stub server, scrolls back up, and scrolls to the end again. The test should pin the total at 12 items. That count shows the failed page is fetched on the retry and no page is skipped.